The anchor tables in this class point at `base.syberex.frame.brick.ModelInfo` and `KeyMapper`. Those names clash with or confuse sibling classes: this package has its own `ModelInfo` class, so the fully qualified reference is needed. The anchors should refer to the frame brick model and mapper types under their current names. This keeps every anchor table across the path package in agreement.

Right now `TypeRegistry` lists its anchor classes twice: once as the `anchorClassZero` through `anchorClassFive` fields and once in the `typeRefs` array. Both places use the fully qualified `base.syberex.frame.brick.ModelInfo` and the imported `KeyMapper`. The qualification exists because this package has its own `ModelInfo`. I'll point both spots at `FrameModel` and `FrameMapper` from the same brick package. I'll import them like `FrameKey` and `ProviderRegistry` rather than keep a qualified name, since the new names don't collide with anything local. I'm not using an import alias or leaving the qualified form in place, because the clearer name is the point.

Position matters. Another class notes that compute() multiplies by 31 per entry, so order and names feed the result. So I'm keeping these two entries in slots one and two and leaving the rest of `typeRefs` untouched. Any derived value will probably still shift because the class names differ. Every other anchor holder in this package needs the same swap: `PathAnchorsKt`, `ModelInfoAnchorsKt`, `PathMapperAnchorsKt`, `TypeRegistryAnchorsKt` and the local `ModelInfo`. A test should pin the exact class order in `typeRefs` and check that the separate anchor fields match it.